Filtering case documents by example ignores a partly filled composite key. Given a document example with only the series set in its id, filterPaged should return just the documents of that series. Today the whole key is compared as one value, so a partial key cannot match anything useful.

In GenericDAO, examplePredicates treats an EmbeddedId field like any Column or Id field and adds one equality on the whole key object. For a CaseDocumentPK built as (null, null, "series"+RUN), that compares the embeddable as a unit, nulls included, so a series-only example either matches nothing or behaves unpredictably. The fix I want is to walk into the embedded key under its path and add a predicate only for each part that is filled, reusing the same rules as for the entity's own fields. That means the recursion has to work on a Path rather than a Root. I prefer this to special-casing CaseDocument in its DAO, because every composite-keyed entity filtered by example benefits.

The test in CaseLinksTest pins this down. After two documents are inserted into one series, filtering by an example whose id holds only that series must report exactly 2 in the paged result size. That count is the visible proof that the null key parts are skipped and the series part is compared.